The settings screen's view model cannot run against the real Kotlin coroutine and flow libraries. Its collectors still refer to oddly named types instead of the standard Continuation, Unit and MutableStateFlow. As a result, the auto-connect switch, the connect-on-boot switch and the language choice are not reliably mirrored into the screen state. They should be shown correctly, saved, and shown again after a restart.

AutoConnectCollector is a two-argument suspend lambda. Its create copies the emitted Boolean into a fresh instance, and invoke runs invokeSuspend with Unit so the value reaches the view model's state. Its signatures use z4.Continuation, v4.Unit and X4.MutableStateFlow. It is unclear what those short package names are, and they do not match the kotlin.coroutines and kotlinx.coroutines types used by the repository flows and viewModelScope. I could wrap the collectors in Kotlin. But the class shape already matches what the Kotlin runtime expects, so the smaller fix is to point its signatures and casts at kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The body stays as it is. The B4.SuspendLambda base, the I4 interface and the v4.Unit.INSTANCE reference still need a look.

The same edit applies to ConnectOnBootCollector and LangCollector, since they have the same form. ConfigViewModel also has to change: it should import the real CoroutineScope and MutableStateFlow, and read the repository's autoConnect, connectOnBoot and language flows. The three collectors can arrive in any order because each writes only one field. A Robolectric test should set both switches and "EN", run the main looper until the state matches, and check that the store holds "EN". It should then build a second view model from the same store, flip connect-on-boot, and confirm the earlier values come back.